The application class exposes its PaymentTracker as `getChatManager()` and its ConfigManager as `getAppServices()`. Other classes reach the same objects under other names, such as `getAppComponent()` and `getCache()`. Callers cannot tell what they are getting. The accessors need names that match their types, and they should read the same everywhere.

Right now MMAplication stores a PaymentTracker in a field called `chatManager` and a ConfigManager in one called `appServices`. Both are created in onCreate and handed out through `getChatManager()` and `getAppServices()`. BaseActivity passes the tracker on as `getAppComponent()`, and BaseContactFragment passes it on as `getCache()`. So one object goes by three misleading names, and none of them says it is a payment tracker. Adding aliases or comments would leave the confusion in place. I'd rather rename the fields and getters to `tracker`/`getTracker()` and `configManager`/`getConfigManager()`. This is a pure rename with no change in behaviour.

The Kotlin callers use property syntax, so `appServices.config` becomes `configManager.config` through the getter name. The wrappers in BaseActivity and BaseContactFragment need to follow along. In BaseContactFragment, `getTracker()` must keep returning null when detached, and the comment in onActivityCreated should name it. RatesFragment, PhoneDialFragment, ContactsFragment, AccountStore and the dialogs need updating. Other callers probably exist, so a project-wide search and a full build should confirm that nothing still calls the old names.